There is no test for what happens when a user picks Google as the map in settings and then taps the add button on a watch's electronic fence list. In that case the app should stay on the fence list and not open another screen. I want a page test that pins this down so a later change cannot quietly break it. The test must not leave the Google map setting behind for other tests.

The page tests in this class drive real screens through Robolectric. The map choice is global state: it lives in PrinoTroGlobal.getSetupInfo(), and isMap_type() returning false means Google is chosen. The fence list, DianZiWeiLanActivity, takes a WatchListEntity as the "NORMAL_OBJ" extra and uses button_right as its add button. Nothing currently checks how that button behaves when Google is chosen. The likely risk is that it starts the fence editor anyway, and that editor probably only works with the other map.

I'll make the choice through the UI: open settingLayout from the main screen, tap textview_map_google, then tap button_save. Setting the flag directly would be shorter, but it would skip the real save path. The save may finish asynchronously, so I'll waitFor the condition that isMap_type() is false before going on. Then I'll build the fence activity for WATCH with the intent, click button_right, and assert that shadowOf(fences).getNextStartedActivity() is null. Because the setting is shared across tests, a finally block restores setMap_type(true) and persists it with setSetupParam(). That way a failed assertion or a timeout does not spill into the other tests.